The codebase is full of redundant casts that the compiler already knows are unnecessary. Values from methods whose return types already match the target get cast again. Examples are objects fetched from the data dictionary pool, ids read from file properties, and clones of typed arrays. These casts add noise, set off warnings in IDEs and static analysis, and hide the casts that really matter. I want them cleaned out of the storager and the parameter classes without changing any behaviour.

In the data dictionary storager, several expressions cast values to types they probably already have. The object that `getBDDByName` returns from `DataDictionaryObjectPool` is cast to `DataDictionaryObject` in both the memory-mode select path and the loop that fills `ddos`. The results of `ddo.getId()` and `files[i].getId()` are cast to `String` before they are passed to `setReturnId` or stored in `fileId`, in both the delete and the attribute-update loops. The casts are only redundant if those methods already declare `DataDictionaryObject` and `String` as return types. I still need to check the pool and the property classes to confirm that, because if any of them returns `Object` the change would not compile.

A cast in Java checks the type at runtime, but when the static type already matches, it does nothing. Taking these casts out therefore changes neither what happens at runtime nor which overload gets called. I am choosing to delete the casts rather than turning off the warning, because they serve no purpose, and a suppression would hide real unchecked casts later. In the `ddos[i]` assignment I keep the surrounding parentheses so the edit stays small. They are harmless.

The same cleanup applies in other files. In `ParamItems` and `ParamInfo`, calling `clone()` on a typed array such as `String[]` or `LinkageParamInfo[]` already returns that array type, so the casts can go there as well. No test needs to cover new behaviour. A clean compile with no type errors is the key check, and the existing select, insert, delete, update and clone tests should still pass.